The code-entry screen after login has several bugs. When changing the mobile number fails, or the code check is rejected, the progress spinner keeps spinning and the submit button stays hidden, so the user cannot retry. Highlights synced from the server come back with their start and end offsets swapped. The countdown and the OTP listener keep running after the screen is destroyed. The system-bar flag is applied the wrong way. The SMS receiver also takes the code-retrieved broadcast from any sender, when it should only take it from the SMS retriever. Please fix these so the screen behaves reliably.

Several separate problems in SentCodeActivity show up together, and each is small. Take the layout setup first. On API 26 and up, onCreate ORs WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS into the value passed to setSystemUiVisibility. That constant is a window flag, not a system-UI visibility flag. Mixing it in means its bits land in the visibility mask, where they mean something else or nothing. The fix is to add it to the window with addFlags and pass only the two light-bar flags to setSystemUiVisibility.

Next is the stuck spinner. In the change-mobile observer, the ERROR case only builds and shows a Snackbar. The progress view and btnSubmitCode stay as they were when the request started, so the user sees a spinner forever and has no button to retry. The code-verification callback has the same shape: one branch already restores progress and the button, but the else branch that fades in the error text never does. In both places I restore them, hiding progress and showing btnSubmitCode again, so a failure always hands control back to the user.

The highlight import has a plain argument mix-up. The constructor call marks its arguments as highlight_start and highlight_end, but it passes "end" into the start slot and "notstart" into the end slot. Every imported highlight then has reversed bounds, and probably renders wrong or not at all. Swapping the two reads fixes it. I leave the other fields as they are.

Lifecycle cleanup is the part that needs a small structural change. The CountDownTimer is created as a local inside the send routine, so nothing can cancel it later. If the activity is destroyed mid-countdown, onTick and onFinish keep touching views of a dead activity. I make the timer a field and cancel it in onDestroy when it is non-null. The existing comment says a new timer only starts after the previous one finishes, so keeping one reference is enough. onDestroy already unregisters smsReceiver and clears it, but it leaves otpReceiveListener pointing at this activity. I clear it only when it still equals this, so a newer instance that has already registered itself is not knocked out. I should still check how otpReceiveListener is declared and who reads it, to confirm that a null there is handled.

For the receiver, I register smsReceiver with SmsRetriever.SEND_PERMISSION as the broadcast permission and a null handler. The SMS_RETRIEVED_ACTION broadcast is then only delivered if the sender holds that permission, which is the sender the screen is meant to listen to. I keep the version check on registration exactly as it is, because the comment there warns that the register and unregister conditions must stay in step.

Tests need to follow. The login test sends the SMS_RETRIEVED_ACTION intent by hand. Under the new registration the receiver will only get it if the app holds the send permission, so the test has to grant SmsRetriever.SEND_PERMISSION to the application through Robolectric before broadcasting. The test should still check that the code is picked up and the login completes. Other tests worth having: a change-mobile ERROR response leaves the button visible and the progress gone; an imported highlight keeps notstart as its start and end as its end; and destroying the activity mid-countdown cancels the timer and clears the listener.